The beat loop is too short whenever the last steps of a pattern are empty. It wraps after the final note instead of completing all 16 steps, so the rhythm shifts. Every loop should span the full 16 steps, whatever is selected.

The sequence uses PPQ with resolution 4, so the 16 step ticks span four beats. Each row's notes go into a single track, and the sequencer loops continuously. A track's length is set by its last event. If the final selected step is step 3, the note-off sits at tick 4. The track then ends there, and LOOP_CONTINUOUSLY restarts far too early. Trailing empty steps simply vanish.

I'll pin the track's end at tick 16 with an end-of-track meta event (type 47, empty data) placed when the track is created. That seems simpler than padding with a dummy note at tick 16 or fiddling with setLoopEndPoint. Track probably treats its end-of-track event specially, keeping it at the tail and moving it later only if events run past it. So later note events should still land before it, and this probably needs a quick check. I still need to confirm the track-building code doesn't recreate the track and lose this marker. A test should select a note early in the row, such as step 3 only, press play, and assert that the track's ticks() is 16.